The checkout flow is confused about where it was entered from. One screen checks one navigation field and the next screen checks a different one, so a top-up can be reported as an eSIM purchase, and back navigation can take the wrong path. The price shown on payment also uses the wrong plan value. Every screen should agree on the entry point, and the displayed price should be correct.

Right now PaymentBinding chooses "airtime" or "esim" for the payment request by testing NavigationHelper.paymentMethod against "topup". Other screens ask the same question of other fields. PaymentFragment uses flowType, PaymentHistoryNavigator uses purchaseType, BaseFilterFragment uses planType, the eSIM screens use navigationSource, and FragmentEventObserver uses origin. TopUpDetailsObserver sets only some of these, so which answer a screen gets depends on which field it reads. I'll use a single sourceTag that every entry point sets: "topup", "plan" or "account". HomeActivity also sets it before the sign-in request. Every check reads sourceTag, and resetNavigation clears it along with the others. Keeping the old fields in sync would only move the problem elsewhere.

In the price text, the binding formats plan.amount. The field to show is plan.price, next to plan.currency. Tests should cover three things. A top-up entry should send "airtime" and hide the price. A plan entry should send "esim". After a reset, sourceTag should be null so the next flow doesn't pick up a stale value.